The login gate is out of step with the rest of the app. It builds against an older base view model and older function types than the callbacks and screens around it now use. Its check for whether a user may go ahead looks at the wrong flag: it should let signed-in users through and stop anonymous ones.

Today LoginGate imports app.core.BaseViewModel and types its callbacks with kj0.Function0 and kj0.Function1. The code around it has moved to presentation.BaseViewModel (the header navigator, for example) and to kotlin.jvm.functions types. The callback classes that wrap LoginGate's static methods, such as the condition that calls isNotRestricted as a Function1 of User to Boolean, use the kotlin.jvm.functions types. So I switch the imports rather than add adapters between the two families of function types. ki0.Unit and lj0.Intrinsics stay as they are, since the wrappers still return ki0.Unit.

The other fix is in isNotRestricted. It currently returns the negation of it.restricted. What the gate should block is an anonymous user, so it will return the negation of it.anonymous instead. The Intrinsics.p null check on the argument stays. I still need to confirm that User exposes an anonymous field and whether anything else reads restricted. A test should pin down that an anonymous user is blocked and a signed-in, non-anonymous user passes, whatever restricted is set to.